The shared helpers for closing every open screen and for hiding the soft keyboard are moving to new names across the app. ActionActivity still calls the old ones, so it probably no longer builds. It needs to follow the new names while its search, back and tap-to-dismiss behaviour stays the same.

ActionActivity uses these helpers in three places. Tapping ib_call_search hides the keyboard with KeyboardUtil.hideSoftInput before it reads the city id. Tapping pullListView1 hides the keyboard the same way. In the back-handling path, the else branch calls Application_ttd.getInstance().finishActivities() and then broadcasts "logout". Other screens already change the same way. CallMainActivity, Neartalk and LogoutClickListener switch finishActivities to exitApp, and CrashHandler now calls exitApp before killProcess. So the rename is project-wide. I rename the call sites here rather than keep an alias on the old names, so there is only one entry point for each helper.

I want no change in behaviour. I still need to check that exitApp does the same work as finishActivities did, so that the "logout" broadcast still follows a full teardown. I also need to check that hideKeyboard takes the same Activity and View arguments. A test should confirm three things: back on the root screen still closes all activities and sends "logout", the search button still dismisses the keyboard, and tapping the list still dismisses it too.